Parameter null checks across the app go through an opaque helper, `ml.l_2.e`, whose meaning isn't clear from its name. Replace those calls with the standard Kotlin runtime null-check call, so that readers see plainly that a non-null argument is being asserted and the behaviour is recognisable.

In `PopupDismissScrollListener.onScrolled`, the first statement is `l_2.e(recyclerView, "recyclerView")`, imported from `ml.l_2`. Judging by the argument pair, a value plus its parameter name, this is probably a non-null parameter assertion. But the name tells a reader nothing. The same call pattern shows up in many classes: scroll listeners, view model constructors, adapters, and the `Member` constructor. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments. That keeps the semantics rather than dropping the checks.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` in place of `ml.l_2` and swapping the one call. The popup dismissal logic that follows stays as it is. I still need to look at whether `ml.l_2.e` does exactly what `checkNotNullParameter` does, including the exception type and message, and whether anything else still uses it once the switch is done. A test should pin down that calling `onScrolled` with a null `recyclerView` still throws, with the parameter name in the message.